The thread pool manager for tile downloads is not reliable when several threads use it at once. Checking whether a tile is already being downloaded walks the in-use pool while other threads may be adding or removing workers, which can give wrong answers or fail mid-scan. The singleton instance may also not be seen correctly across threads. Both lookups, with and without the overlay flag, need to behave correctly under concurrent use.

Both `isTileDownLoad` overloads loop over `usedPool` by index, calling `size()` and `get(i)` with no lock. If another thread hands out or returns a `TileDownThread` during the scan, the list can change under the loop, which can cause an out-of-bounds failure, a skipped entry, or an entry seen twice. The caller could then wrongly think a tile is not being downloaded and start a second download. My fix is to wrap each loop in `synchronized (usedPool)`. Locking on the list itself makes sense only if the code in `PoolManager` that changes `usedPool` locks on the same object, or if the list is a synchronized wrapper, since those lock on the list. I still need to check that in `PoolManager`. Returning from inside the block is fine because the lock is released on exit.

I am also making the static `aServerThreadPoolManager` field `volatile`. That way a lazy getter that checks the field twice cannot publish a half-built instance. I should confirm the getter really uses that pattern. A test should have threads adding and removing `TileDownThread` entries while other threads call both overloads, and check that nothing throws. It should also check that the overlay flag is still matched exactly.